The game tests keep their own copies of the same small player actions. BucketsTest has helpers to fill a bucket with a fluid, describe what a holder contains, and right-click the top of a block. The client test and the splonge test each rebuild the bucket-filling steps by hand, and the splonge test also builds its own right-click. Any change to how a filled bucket is made, or how a click is simulated, has to be made in several places. These actions should be defined once, with the other things a player does, and reused by every test class.

Right now SuperBlocksClientTest has a package-private static `resin(Item bucket)`. It takes the bucket's fluid handler from `UniversalBucketItem.getFluidHandler`, fills it with 1000 of `HcbFluids.TREE_RESIN`, and returns `handler.getContainer()`. BucketsTest has a general `filled(Item, Fluid, int)` that does the same steps for any fluid and amount, plus `contents` and `click`. SplongesTest writes the fill-and-click by hand. It is the same logic in three forms.

I am moving `filled`, `contents` and `click` into SuperBlocksGame, the abstract base that already holds what a player does, such as the right-click-in-air helper that returns the main-hand stack. They stay static, so BucketsTest and SplongesTest inherit them. SuperBlocksClientTest does not appear to extend SuperBlocksGame, so it calls `SuperBlocksGame.filled(...)` by name. That is fine as long as both classes are in the same package, since the helpers are package-private. I could keep `resin` as a thin wrapper, but it only fixes the fluid and the amount. Passing `HcbFluids.TREE_RESIN, 1000` at the two call sites is clearer and removes one more name.

After the move, the client test no longer needs the imports of `Item`, `FluidStack`, `IFluidHandler`, `IFluidHandlerItem` and `UniversalBucketItem`. `HcbFluids` stays. The base class gains the imports the helpers need. The tinting test has to stay the same in meaning. A single-use bucket of resin gives 10390016 on layer 1 and 0xFFFFFF on layer 0, and a resin-filled wooden bucket gives -1 on layer 1. The splonge test should still find the empty wooden bucket in the main hand after the click. The only behaviour difference I need to check is the click position. SplongesTest hard-coded the hit vector (0.5, 65, 8.5), while `click` computes it from the block position plus 0.5 and +1 in y. These probably agree for the placed splonge, but I should confirm that before relying on it.